Two walkthrough tests repeat the same six-line setup word for word. Each one loads the sample, opens home with 3, opens the tips page from the backend, waits for it to load, triggers "tips", and waits for the "Start here" tooltip. Because of this, each test's real assertions sit behind setup noise. If the way the tips walkthrough is started ever changes, both copies have to be kept in step. The tests should state their intent directly, and the "tips started, first step shown" state should be described in one place.

In aWebWalkthroughFindsEachStepInThePageThroughTheBridgeAndShowsItThere and thePageNamesItsViewsAndOneNamedAfterADetachIsStillATransition, the start is identical. Each calls sample() and openHome(3). Each opens WebPage on the tips.html path of backend.address() and waits on page::isLoaded. Each calls ABBI.trigger("tips") and waits until tooltip("Start here") is non-null. Both tests then use the WebPage they opened. The first checks the arrow's position against the display density. The second posts view and detached messages through page.post.

I'll pull this into a small package-private helper in the test class, returning the opened WebPage and declaring throws Exception like the tests do. A short doc comment will say what state it leaves behind. I'm not using a @Before method, because other tests in the class, such as the one driving the bridge with setWebView, don't want this page open. Forcing it on them would change what they exercise. A plain helper keeps the setup opt-in.

The helper has to keep the order of operations exactly as it is now. It must wait for the page to load before triggering, and it must not return until the first tooltip is up. Both tests currently assume the first step is visible before their assertions run, and that shouldn't change. In the first test, the existing blank line between the trigger and the tooltip wait goes away. The test bodies otherwise stay as they are. No new test is needed: the two existing tests passing unchanged in meaning is what pins this down.